The slider dialog and several other dialog classes carry needless clutter. There are throwaway local aliases, redundant casts, vague names like `colors` and `i`, and a magic duration of `0`. This makes the code harder to read. I want them tidied without changing behavior.

In SliderValueDialog, the constructor looks up the seek bar and edit text into locals, then copies them into fields. The `this.seekBar = seekBar` pairs add noise, so I assign the `findChildView` results straight to the fields. Later code in the constructor uses the bare names `editText` and `seekBar`. Once the locals are gone, those names resolve to the fields, which hold the same objects, so behavior stays the same. In `setProgressFromValue`, casting one operand to double is enough to force floating-point division. I drop the second cast on `max` and leave the result and truncation unchanged.

The same kind of tidying goes into the sibling dialogs. TextInputDialog loses its `context` alias. EditButtonDialog gets clearer names. HardwareButtonDialog moves its misplaced doc comment to the class and uses `Snackbar.LENGTH_LONG` where `0` was. I should confirm that constant is 0, so the snackbar duration is unchanged. None of these warrant new tests, but the existing ones should still pass.